In OrientationChangeTask, the field holding the ad view is called `webView`, and that view also has a member named `webView`, so the code reads `webView.webView`. This is confusing to read and maintain. Rename things so the outer ad screen and the inner web view are clearly told apart, with no change in behaviour.

The task keeps a TapjoyReEngagementAdWebView in a private field named `webView`, and the constructor parameter is `wv`. In onPostExecute it checks whether the inner `webView` member of that object is non-null, and only then calls loadUrl to run `window.onorientationchange()`. Because the field and the member share a name, `webView.webView` makes it hard to see which object is the container and which is the browser view. The null check on the inner view is the part that matters, and the naming hides what it guards.

I'm renaming the field to `adScreen` and the constructor parameter to `screen`. That keeps the inner `webView` name as it is, since other code probably refers to it. I'm also renaming onPostExecute's parameter from `o` to `result`. The field is private and the constructor signature stays the same apart from the parameter name, so no caller needs to change. Behaviour is unchanged, so no new test is needed beyond checking that the class still compiles.